The read-history adapter binds its cover image through a local named `iv_bg`. The name is in Android-id style and suggests a background view rather than the cover. Give it a clear, idiomatic name so the binding code reads honestly, with no change in behavior.

In `convert`, `ReadHistoryAdapter` fetches the `RoundedImageView` with id `iv_history_cover` into a local called `iv_bg`. It sets the title and then loads `item.getCover()` through `ImageLoader` with a grey `ColorDrawable` placeholder. The name is misleading, because the view is the history cover and not a background. Snake case is also out of place for a Kotlin local. The subscription feed adapter has the same kind of problem: `subcribImgView` is misspelled and vague, so it becomes `avatarView` in the same pass.

I'll rename the local to `coverView`, which matches the layout id and the naming in the feed adapter. It is used three times in the load chain: in `with`, in `resources.getColor`, and in `into`. All three must change together. A rename is enough here. There is no reason to restructure the loader call or touch the placeholder, because the view lookup, the text binding and the image request stay exactly as they are. No new test is needed. Existing behavior should hold: the cover loads with a grey placeholder, and the title still comes from `getDisplayTitle`.